Several classes across the codebase spell out types by their full package path inline, such as the error info type and the random book task in the reader activity, and java.util.Date, List and HashMap in the models. This makes signatures noisy and inconsistent with the rest of the code. The types should be referred to by their simple names with normal imports, and behaviour should not change.

In the reader activity, the onError override spells its parameter as com.sollalix.zhuishushenqi.httputils.ErrorInfo. onChangeBook does the same, writing out com.sollalix.zhuishushenqi.reader.random.RandomBookTask when it builds the task with R.string.loading and true and calls startTask with an empty String array. The file already imports things like ExecutorPool from httputils and DownloadChaptersOption from the reader package. I see no reason these two types are written out in full. I'll add imports for ErrorInfo and RandomBookTask in their sorted places and use the short names. The method bodies, including the empty onError body, stay exactly the same.

The one real risk is a name clash. If the activity already imports another class called ErrorInfo or RandomBookTask, or extends or implements something with a nested type of that name, the short name would resolve to the wrong thing or fail to compile. That needs a quick check in this file. The same goes for the other files that pick up Date, List, HashMap, Serializable, Build, Locale or AppConfig imports. For example, a Date from java.sql would collide with java.util.Date. I'll also make sure no import ends up unused. This is a pure refactor with no runtime effect, so a clean compile is what proves it. Change-book and the error callback should still behave as before.